The docs service implementation no longer compiles against the SDK service interfaces, whose parameter nullability and member shapes have changed. Several overrides now get nullable ids, callbacks, contexts and share info. The note-detail rect is now optional. The three feature switches for DB sheets, AirPage and Processon are now exposed as interface properties rather than plain methods. The implementation needs to match these contracts and handle null inputs without crashing, so that the module builds again. Its runtime behaviour for normal, non-null calls should stay the same.

The implementation overrides the docs service interface, and that contract has moved toward nullable types. openNoteDetailActivity now takes rect as Rect?, and many existing overrides already declare String? for chatId, assumerId, fileType and link, and KDocsMessageBean? for shareInfo. The bodies, however, still pass these values straight into helpers that want non-null arguments. They call KDocAssistantChatHandler.instance.isDocAssistantChat(chatId), urlWithHolder(link), DocToAISupportHandler.isSupportDocToAI(fileType) and KIMRecentCloudDocsFragment.defaultArguments(assumerId, chatId). They also dereference shareInfo.fileId and shareInfo.senderId directly. A few receivers, callback and context, are likewise used with a plain dot where they can be null. None of this type-checks any more.

For the string arguments I plan to convert at the call site with orEmpty() instead of making every helper nullable. Each helper has its own callers, and widening their signatures would spread through the codebase for no gain. For shareInfo I will use safe calls, so a null bean falls into the existing `?: return@execute` on fileLogId and the executor task simply does nothing. For the callback in the select-docs page and the context in the PreStart launch, I will switch to safe calls. A missing callback then just drops the select result, and a missing context skips startActivity instead of throwing.

The orEmpty() choice has consequences I should look at. isDocAssistantChat("") probably returns false, which is reasonable. updateDocAssistantChat("") and a DocsShareInfoEntity built with an empty chatId could record an entry under an empty key, though. I need to check how the handler and the DAO treat an empty id. If they store it, an early return on a null chatId may be better there. The same goes for defaultArguments with an empty assumerId.

The three feature flags were plain non-override functions. The interface now declares them as properties, so I will turn them into override vals with getters. Each getter still delegates to KIMDocsConfigUtils, including the isPeocessonEnable spelling, so the values do not change. Kotlin callers that used the call syntax will need updating, which is worth a search. The fragment filter in acquireShowingFragmentList uses `is DocsNativeBaseFragment`, which the compiler rejects for what must be a generic class, so it needs a star projection. The runtime check stays the same. KIMDocumentNativeFragment instances are still excluded, and docs and note fragments are still collected.

openNoteDetailActivity keeps its early return for a destroyed activity. The new Rect? parameter is forwarded into the KimBrowser builder, so I need to confirm that whatever receives rect there accepts null. The KDoc on the interface still says rect is required in openNoteDetailActivity, and that should be reconciled. Related services are going through the same alignment at the same time, such as the sticker preview overloads, the calendar browser callback and the urgent-message service. They should be checked so the whole build goes green together, not just this file.

For tests, I want a few cases pinned down. onDocShareInfoUpdated with a null shareInfo, or one whose fileId is not a number, must insert nothing. isDocAssistantChat(null) should return false without throwing. openPreStart with a null context must not crash. A select result must be tolerated when no callback is given. The three flag properties should reflect KIMDocsConfigUtils. acquireShowingFragmentList should still return docs and note fragments and skip native ones. Since many of these are compile-time fixes, a successful build of the module is itself the main check, with unit tests for the null paths on top.